The accessor on AppInfoCollector that returns the app's package name is called getPackageName2. The numeric suffix suggests a second variant that does not exist, which confuses readers. It should have a plain name, and every caller should use that name.

In AppInfoCollector, getPackageName2 checks that the component is initialized, calls Preconditions2.checkNotNull on the packageName field, and returns it. Nothing in the name explains the "2". In this file, two places use it. One is the debug-logging hint path, which compares the app id against the stored one. The other is the worker-thread upload path, which looks up the advertising id by app id. Renaming the method to getPackageName makes its purpose clear. The null check and initialization check stay exactly as they are, so behavior does not change.

The rename has to reach every caller at once, or the build breaks. That includes this file, buildUploadPayload inside AppInfoCollector, FlagValueTask, and ResultRunnable, which read flag values by package name. I should also search the whole project for any other reference to getPackageName2.

Before renaming, I need to check that the new name does not clash with an inherited getPackageName on MeasurementComponent or anything above it. Since the method is final, a clash would probably fail to compile rather than misbehave. No new test is needed. Existing tests that call the accessor should only need the new name and should still see a failure when it is called before initialize.